In the application form, using the partner surname field's setters fails: they dereference the partner company surname custom field, but nothing ever assigns it. The setters should act on the surname field the partner tab actually shows, without a null failure.

The field memberPartnerCompanyPriimekCF is declared but never given a value, and its comment says so outright. Its two setters dereference it directly, so any call to them probably ends in a NullPointerException. Meanwhile, the partner tab build creates a CustomField named priimekCF with id "MEMBER_PARTNER_ID", wrapping priimekTF. That is clearly the surname field these setters are meant to drive. It only lives as a local variable, so the setters never reach it.

The smallest fix is to store priimekCF in the field right after it is constructed and to update the comment to match. I could add null guards to the setters instead, but that would only hide the problem, because the visible widget would silently ignore the updates. The setters can still fail if someone calls them before the partner tab is built, so the call order is worth checking. A test should build the partner tab, call both setters, and confirm that the shown surname field reflects the values.